In the public message list, emoji message rows sometimes show stale content. When a row is reused for a message whose emoji can't be found in the config cache, or when the bound message is null, the old text, old image and old accessibility description stay visible. Rows should always reflect the message currently bound to them.

The binding's execute method reads `emojiMsg` and returns early if it is null. If the message exists, it sets `contentText` and looks up the emoji through `ConfigCache.INSTANCE.findEmoji`, then returns early again if the lookup is null. Only when both are present does it set the content description and load a URL into `emojiImage` through `GlideImageLoader.loadImageWithPlaceholderDefaults`. Because recycled views keep whatever a previous bind left in them, those early returns leave the earlier text, image and description behind. That is the bug.

I keep the early-return structure and reset the views before each return. A null message clears `contentText`, and in both cases I drop the content description and load a null URL through the same Glide helper. Loading through the helper, rather than setting the drawable directly, probably also cancels any pending request for the old URL and shows the default placeholder. Both branches need the same image reset, so I put it in a small private helper. A test should rebind a row with a null message and with an unknown emoji id, then check that the text and description are cleared and no old image remains.